The crosshair overlay has three annoyances. If I drag the crosshair somewhere and then turn the overlay off and on again from the notification, it jumps back to the centre, using only the vertical-offset setting. The battery tile shows "电量 --" when the panel opens and only fills in once the next battery broadcast arrives. And in a game the crosshair disappears about eight seconds after the game comes to the front, even though the game is still there. The dragged position should survive a restart of the overlay. The battery level should show at once. The overlay should stay up while the game stays in front.

When the crosshair window is built, crossLp uses CENTER gravity with x fixed at 0 and y taken from KEY_OFF_Y, which is stored in dp. A dragged position is stored in pixels under the cross keys, but the build ignores it. So any rebuild, such as toggling the overlay off and on from the notification, throws the drag away. I will seed x and y from the stored drag values and fall back to 0 and dp(KEY_OFF_Y) when they are missing. I still need to check that the drag handler really writes both keys in pixels.

That creates a conflict. Once a y is stored from a drag, moving the "上下偏移" slider would do nothing visible. So the slider listener in the main activity has to remove the stored cross y whenever KEY_OFF_Y changes, and the offset takes over again. I keep the stored x, because the slider only controls vertical offset.

The battery tile starts as "电量 --" and batteryRx only fills it when a broadcast arrives. ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver returns the last intent without registering anything. If that intent is non-null, I pass it straight through batteryRx.onReceive so the tile formats the same way as it does later. This avoids keeping a second copy of the formatting.

foregroundPackage reads only the last 8 s of usage events and returns the last MOVE_TO_FOREGROUND in that span. If the game has been in front longer than that, there is no event, the method returns null, and the overlay hides. I could widen the window, but any fixed window runs out eventually. Instead I will remember the last package seen in a field and return it when the window has no such event. Exceptions, such as missing usage access, still return null. Before any event has been seen, the remembered value is still null, so start-up behaves as it does today.

The tests should pin down three things. After dragging to (30, 50) and toggling the overlay off and on, the window is back at (30, 50). Setting the offset slider to -50 with a stored cross y gives y = -50 and removes that key. After idling 9 s with the game in front, the crosshair is still visible.